In AssetStreamMapper, the integer passed to the constructor and stored as a public field is called "number". It actually identifies a channel. Readers of the mapper and its callers can't tell what the value means. It should be named for what it is, with no change in behavior.

AssetStreamMapper is an RxJava Function that takes a ConcurrencyStreamService, an assetId, a streamType, a deviceId, a platform and an application. It also takes an int it calls "number". That value is stored as a public final field and is probably passed on to the service when apply builds the Flowable of ResponseEventApiModel. The name says nothing about what the int means. It is a channel identifier, so I am renaming the constructor parameter and the field to channelId. This is only a naming fix, and the type and argument order stay the same.

The field is public, so anything that reads mapper.number directly would stop compiling. Only this file changes, so I need to confirm that nothing outside the class uses the field. Inside the class, apply may reference number, and that use must be renamed too. Callers that pass the value positionally keep working as they are. Tests should pin that the value given as channelId is exactly what reaches the service call.